The agreement dialogs and other screens look up their views through IDs like o2, l3, w2, p2 and n2, which say nothing about the view they point to. The IDs should be renamed to descriptive names across the layouts, the code and the tests, so that the wiring can be read and maintained.

AgainAgreementDialog inflates dialog_again_agreement. It finds the tips TextView by R.id.o2 and passes it to highlightLinks, then attaches onAgreeClick to R.id.l3 and onCancelClick to R.id.w2. Nothing in these names says which view is which. The same IDs are also shared with other dialogs: o2 holds the tips in AgreementDialog, and w2 is the cancel button in CommonDialog. My plan is to rename the IDs in the layout XML to tv_agreement_tips, tv_again_agree and tv_cancel, and to update every lookup to match. I am not going to add comments beside the cryptic names, because the IDs would still be unclear wherever else they are used.

Because R.id names are shared, I also have to rename the same IDs in dialog_agreement and dialog_common, and the other cryptic IDs in dialog_update, the other dialog layouts and the base activity's back button, for every layout that uses them. Then I need to search for any leftover reference to an old ID, since a missed one breaks the build. LaunchTest clicks these IDs directly, so it has to use the new names. The tests should still pin down the same behaviour as before: cancelling twice closes the app without consent, a link click in the second dialog returns to the first one, and agreeing from either dialog clears first_open_flag.